EditBarcodeScreen and the screens next to it take a composer whose type is an unclear internal name, E0.o_2, and then force it into the concrete E0.s_2 with a cast. Ordinary composable code holding a standard androidx.compose.runtime.Composer has no clean way to call them. The screens' locals also carry internal state, composition-local-map and applier types rather than the runtime's public ones. The screen entry points should accept the standard Compose Composer and work with the standard runtime interfaces, so that callers and these screens agree on one set of types.

EditBarcodeScreen takes the composer as E0.o_2 and casts it straight to E0.s_2 before calling c0(688552582) and the rest of the group and remember calls. The barcode states from the view model are typed as E0.w1_2. The saved flags for checking duplicates, the duplicates list, the show-duplicates dialog and updating come back from lb.q0_2.c and are cast to E0.p0_2. The column layout fetches composerImpl.m() into an E0.A0_2 and tests composerImpl.a against E0.f_2 before emitting nodes. Each of these is a type whose name tells a reader nothing, and the one in the signature is a type that callers are forced to produce.

The root of the problem is the parameter type. A caller that holds a standard Composer cannot pass it in, and the cast to E0.s_2 ties the screen to a single implementation. My plan is to declare the parameter as androidx.compose.runtime.Composer and to build the E0.s_2 by wrapping it with new E0.s_2(composer), not by casting. The body already calls the internal API on composerImpl everywhere (c0, a0, P, m, k0, q), and I want all of those calls left as they are. Wrapping keeps that surface and stops requiring that the incoming object already be an E0.s_2. A different approach would be to rewrite every call to use the public Composer directly, but that reaches across the whole body and every helper such as lb.q0_2.c, E0.t_2.f and Re.A_2.t. That is far more churn than the signature problem calls for.

For the locals, I am moving the states to the public interfaces. selectedBarcode and selectedBarcodeList become MutableState, which matches what getSelectedBarcode and getSelectedBarcodeList should return. The four saved flags become State. The local maps become CompositionLocalMap, and the applier check tests against androidx.compose.runtime.Applier. The inner column still reuses the validApplier result computed for the outer column, and when that check fails the code still ends in Re.j_2.T() followed by throw null, exactly as now.

I need to look at several edge cases. Because State is read-only, I have to read further down in this function for any place that writes to state4, state2, state3 or state5, such as clearing the checking flag after duplicates arrive or setting updating when a save begins. If any such write exists, that variable has to be MutableState. Whether E0.s_2 has a constructor that takes a Composer, and whether the wrapper sends composerImpl.a and composerImpl.P through to the real composer, also needs checking. Otherwise the compound key and the applier test would be reading the wrapper instead of the composition. The nullable read of scannedBarcode and the keyed effect that passes each new scan to the view model are unchanged.

This change cannot stay local to one file. AssignUsersToLocationScreen, AddNewMaterialInJobScreen and AddToStockScreen use the same pattern and should switch the same way: the Composer parameter, the wrapping constructor, the public State, CompositionLocalMap and Applier types. Every caller of these screens, including the navigation graph and any restart lambdas that pass the composer back in, will probably have to pass the standard Composer. I also need to update the view models' getters so their return types match.

A test should call EditBarcodeScreen from a normal composition with a standard Composer and confirm that it composes and that the title column is emitted. It should also confirm that a new scanned value reaches the view model once per distinct value, and that the duplicates dialog appears only while the checking flag is set. A final case should use a composition whose applier is not an Applier and confirm that the screen still throws through the existing error path instead of emitting nodes.